The DIY photo screen still reaches the toolbar and the basics list adapter through Java-style setter calls, `setToolBarListener(...)` and `setOnItemClick { }`. Those components now expose these hooks as Kotlin properties. The screen should assign them directly, so it builds and reads like the sibling DIY screens.

Right now `DiyPhotoActivity` calls `binding.toolbar.setToolBarListener(diyToolBarListener)` during setup and `setToolBarListener(null)` in `onDestroy` to drop the listener, which captures the activity. It wires item taps with `basicsListAdapter.setOnItemClick { item, _ -> clickBasicsItem(item) }`. The toolbar's listener and the adapter's click callback are probably becoming plain mutable properties. The parallax and gravity activities already switch to `toolBarListener = ...` and `showMoveLayer = ...`. So the setter-style calls here need to become assignments.

I'll assign `toolBarListener` in setup and set it back to null in `onDestroy`, before `super.onDestroy()`. That keeps the leak-avoidance behaviour the comment describes. For the adapter I'll assign a lambda to `onItemClick`. Its type has to accept the item plus a second argument that I ignore, so the call shape stays `(item, _)`. Adding Kotlin-side setter shims in the toolbar and adapter would also work, but it would keep two ways to do one thing. Other screens are already dropping the setter form. The only check is that the screen compiles, that tapping a basics item still calls `clickBasicsItem`, and that the toolbar no longer holds the listener after destroy.